The check that refresh and then Again each bring back the error screen after a failed load is written out twice, in the web screen tests and the tab tests, and the two copies have already drifted apart. Both suites should run one identical check.

In WebScreensTest each screen's refresh button, found by the id in s[4], is clicked and the load is failed with loads(web, true). The test then requires again to be visible and tagged "Again" under R.string.btn_load. It clicks again, fails the load once more, and requires again to be visible. TabFragmentsTest repeats the same sequence but, after refresh, checks only visibility and not the tag. Duplicated checks like this drift silently, so I want a single retriesFail in V3Screens, next to loads and start. It takes the web view, the refresh view, again, the page name and the wrong list. Keeping the wrong list, rather than asserting inside, lets each test go on reporting every failing page together.

For this file the behaviour stays exactly the same. The successful Again load and the later checks stay where they are, because they differ between the two tests. The tab tests now also get the stricter tag check, so I still need to confirm that their again buttons carry that tag, or they will start reporting wrong entries. V3Screens needs an import of View.